The product card composables still reach the theme and two helpers through cryptic accessors: a text style is picked as a single-letter field on an unclearly named holder, the product image comes from an opaque call, and the rounded background is clipped by another. Shared typography fields and helpers have since been renamed project-wide, so this file no longer lines up with them. I want it to read its text styles through the named app theme and typography fields, and use the standard Compose image and clip calls. The card must look and behave exactly as before.

Today `ProductCard` takes its text styles from `app.ui2.W5_2.b(composer)` and then reads `.o`, `.p` or `.k` from the result. Nothing says which role each letter is. The row composables further down consume `SystemBars.localTypography`, cast the result to `ExtendedTypography`, and read `labelStyle`, `bodyStyle`, `smallStyle` or `totalStyle`. The select-product icon is drawn by `b6.s0_2.a(...)`. The rounded box background is clipped by `b6.m7_2.a(...)` before `background` is applied with the same `RoundedCornerShape(cornerRadius)`. The typography fields and helpers these calls rely on have been renamed elsewhere in the project, and one linked file stops importing several of the old `app.ui2` single-letter classes. This file has to follow the new names or it probably will not compile.

The mapping has to be exact so nothing changes visually. In `ProductCard` the code and the name both used `.o`, so both become `AppTheme.current(composer).body2_medium`. The description and the quantity text used `.p`, so both become `body2_book`. The price used `.k` and becomes `body1_bold`. In the row composables, `labelStyle` becomes `label_medium`, `bodyStyle` becomes `body1_book`, `smallStyle` becomes `caption_book`, and `totalStyle` becomes `body1_bold`. I should confirm against the theme and the `ExtendedTypography` definitions that each new name holds the same `TextStyle` the old one did. A wrong pairing would still compile and quietly change the weight or size on the card.

The composition local the rows consume is now exposed as `SystemBars.darkSystemBarsStyle`. The name is unclear for a typography local. Still, the value it provides is cast to `ExtendedTypography` exactly as before. I keep the `startReplaceGroup(393458521)` / `endReplaceGroup()` brackets around each `consume` untouched, because the group structure must stay balanced. I only swap which field is read. It is worth a look that this local really provides `ExtendedTypography`. A mismatch would only show up at runtime, as a class cast failure.

For the icon I call `ImageKt.Image` with exactly the same arguments: painter, the "Seleziona prodotto" content description, the clickable modifier, the null and default slots, and the flags 48 and 120. For the box I use `ClipKt.clip(sizedModifier, RoundedCornerShape(cornerRadius))` and leave the outer `background` call alone. That way the fill still never shows outside the rounded outline. I could add thin wrappers with the old names and leave the call sites alone. But the rest of the project is moving to the real Compose entry points, and keeping those wrappers would just preserve the confusion.

The changed parts of the file still use `app.ui2.W5_2` in name only where I replace it, so I drop those uses here. Other files may still depend on `W5_2`, so I do not remove it. The imports need `ImageKt` and `ClipKt`. `Arrangement`, `BoxKt`, `TextComposable` and `Function1` move up in the import block. That order has no effect on behaviour. Other call sites that read the renamed typography fields or the old helpers will need the same treatment. The linked files show that sweep under way, and any remaining callers still need checking.

A test should pin down that `ProductCard` renders the code and name with `body2_medium`, the description and quantity with `body2_book`, and the price with `body1_bold`. The rows should render label, value, count, amount and "TOTALE" with the mapped typography fields. The select icon should keep its content description and stay clickable. The background box should stay clipped to the rounded shape. A screenshot comparison against the current card is the most direct way to confirm nothing shifted.